On the keypad search screen, the small call-info line under the matched contact loses its muted secondary colour whenever the keypad colour scheme is applied. In one scheme it turns white while the rest of the text turns black. In another it becomes white like everything else. Either way it no longer reads as secondary text, and in at least one case it clashes with its neighbours. The call-info line should keep its sub_text colour in every keypad scheme, so it looks the same as a secondary label whichever theme is active. All other keypad text should keep its current colours.

The fragment applies its keypad colour scheme in a series of branches. Each branch builds an array of text views: the letter labels, the star and double-zero labels, inputSearchNumber, moreContactsText, contactNameText and, last of all, callInfoText. It then loops over that array. On every pass the loop first rewrites a set of fixed fields, moreContactsText and contactNameText among them, and only then colours the current view. The last write therefore decides each colour. The comments in the first two branches already spell out the result. In the first branch callInfoText, being last, ends white while inputSearchNumber, moreContactsText and contactNameText end black. In the white branch every listed view ends white, and callInfoText's sub_text colour is overwritten on the final pass.

That is the whole cause. callInfoText is meant to carry the sub_text colour, probably set in the layout, though I still need to check where it actually gets it. It is swept into the same array as the primary labels, so whichever colour the loop hands out reaches it too. All eight branches build the same list with callInfoText at the end, so all of them clobber it, not just the two that have comments.

The smallest correct fix is to stop listing callInfoText in those arrays. Once it is not a member, nothing in these branches touches its colour, and it keeps sub_text in every scheme. The code suggests a couple of other routes. I could re-apply sub_text to callInfoText after each loop, or move it to the front of the array so a later fixed write wins. Both keep the view in a list it does not belong in. Both also need a second colour assignment kept in step across eight branches, and the reordering idea depends on exactly which fields the loop rewrites. Leaving it out is clearer and cannot drift. I am not going to restructure the odd overwrite-on-every-pass loop here. That would change how the other labels end up, and this task is only about the call-info line.

The comments in the first two branches have to change with it, because both describe callInfoText's final colour. The first should say callInfoText is not in the array and keeps sub_text, while inputSearchNumber, moreContactsText and contactNameText still end black. The second should say every listed view ends white while callInfoText, not being listed, keeps sub_text. The remaining six branches have no such comment, so dropping the entry is enough there.

On edge cases, switching between schemes at runtime used to give callInfoText whatever colour the newly applied branch handed out. Now these branches never touch it, so it should stay at its initial colour across switches. I still need to check that no other code in the fragment sets its colour on theme change, because if something does, that path needs the same treatment. Visibility does not matter, since a hidden call-info line simply keeps the right colour for when it appears.

A test should apply each keypad scheme and assert that callInfoText's current text colour equals sub_text afterwards. It should cover at least the branch where it used to end white against black text and the all-white branch. The same test should pin that inputSearchNumber, moreContactsText and contactNameText still end black in the first branch and white in the second, so the fix does not quietly shift the other labels.